When the mod detail dialog asks for storage write permission and the user answers, the dialog never sees the result, so its handling for request code 2013 does nothing. The dialog itself should receive and act on the user's grant or denial.

Right now repechera calls ActivityCompat.requestPermissions on requireActivity() with WRITE_EXTERNAL_STORAGE and code 2013. That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The comment says 2013 must match the check in the dialog's own onRequestPermissionsResult, but that check is probably never reached unless the activity forwards the result, and I should confirm it doesn't. Calling the fragment's own requestPermissions routes the callback back to this DialogFragment with the same code. This is a small fix and needs no new plumbing in the activity. The registerForActivityResult API would be the more modern route, but it means rewriting the result handler. Once ActivityCompat is unused, its import goes away.

A test should open the dialog from the first row of the Mods list and trigger the request. It should then check that a granted result for code 2013 reaches the dialog and runs its follow-up. A denied result should take the dialog's denial path.